On the direct-profit screen, picking a new date range or channel while a list request is still running updates the labels but does not load the new filter. The reply that arrives is for the old filter and is shown under the new labels, so the totals and rows no longer match what the screen says. A failed request also seems to leave the screen unable to load again. Any filter the user picks should end with the list showing that filter's data, whether it was picked mid-request or after an error, and a failed next page should be fetched again.

Right now `mCurrentState` gates every request: a range or channel pick only starts `initData` from NONE, and only `setData` puts the state back to NONE. When a request is pending, the pick just stores `channel` or the new start and end dates and sets the labels. The pending reply is then rendered as if it belonged to them. The field also starts as NONE, so a pick made during the first load could start a second, overlapping request. Since only `setData` resets the state, a request that errors probably leaves the gate closed for good. That is worth checking against the presenter.

I'll start the state as LOADING, since the first page loads on start and its reply should replace the list. I'll add a boolean `mReload` that a pick sets whenever the state is not NONE. When the pending reply arrives, `setData` checks the flag first. If it is set, it drops the reply and calls a small `reload()` that clears the flag, sets LOADING and page 1, and calls `initData`. Several picks in a row fold into one reload that reads the latest stored values. I considered two other approaches. Firing a new request at once would bring back overlapping replies that can arrive in either order. Cancelling the pending call depends on presenter support I can't count on. Dropping the stale answer keeps exactly one request in flight.

I'll also add a `loadFail` override. If the state was MORE, it steps `page` back so the same page is asked for again when the last row shows. Then it resets to NONE, calls `mAdapter.loadMoreComplete()`, and reloads if a pick is waiting. The view interface has to declare `loadFail`, and the presenter has to call it on errors. The sibling earning, merchant and share screens get the same treatment. Tests should check four things. A pick during a pending request discards that reply and sends one page-1 request with the new filter. A failed load-more retries the same page. A failure with a pick pending triggers the reload. The first reply replaces the list.